The archive-reading class has accumulated confusing leftovers that make it hard to follow. The read loops count a "seek" total that is never used and call each read's byte count a "seek". The index loader copies values through throwaway temporaries, including a second copy of the file count. A variable holding a file's index is named "files". Several locals are set to a default and immediately overwritten. Please tidy this up so the code says what it does, without changing behaviour: the same index data, the same returned bytes and the same fallback when opening files.

The class reads a packed archive. The index loader reads a file count from head.bfc and then, for each entry, a name checksum, a flag byte, a three-byte offset, a bank byte and a three-byte length. Every one of these values passes through a local before it reaches its array or static field. The count goes into fileCount2, is copied to fileCount, and fileCount2 then sizes the arrays and bounds the loop. The flag goes into an int and is cast back to a byte. The bank is read unsigned, cast to byte, widened to int in k, and cast to byte again. The length lands in fileLength2 and is then copied to both PMFile.fileLength and fileLengths[i]. None of these hops does any work, and they make a reader wonder whether one of them does.

The two chunked-read loops have a separate problem: they are misleading. Both the caching path and the general read path keep a "seek" accumulator that nothing ever reads. The caching one is never even updated. Each read's return value is called thisSeek, which suggests stream positioning when it is really a byte count. I want bytesRead for that, and I want the dead accumulators gone. The loop bodies keep the same arithmetic: subtract from the remaining length and advance the offset.

I could pull the duplicated read loop into a shared helper. I'm not going to do that here, because I want this pass to be limited to renaming and removing redundancy that clearly cannot change behaviour. For the loader I assign straight into the targets: fileCount from readUnsignedShort, with the arrays and the loop bound using fileCount. fileFlags[i] takes readByte directly, since it already returns a byte. fileBanks[i] takes the byte cast of readUnsignedByte, which gives the same value as the old double cast. For the length, I assign the expression to fileLength and then store fileLength into fileLengths[i]. I move the "last entry's length" comment so it sits with that assignment. The unqualified fileLength should resolve to the static field, as long as that method has no local with the same name. The old code used fileLength2, so that is probably the case, but I'll check before relying on it.

In openFile I initialise openSuccessful directly from seekFile(crc16(path)) and resource directly from getResourceAsStream, dropping the false and null defaults that were overwritten at once. The null check on resource stays, so the fallback to the jar behaves as before. In listDuplicateFiles I rename files to fileNumber to match how the caching code names an index. The negative-index early return and both counting passes are otherwise untouched.

I need to watch evaluation order in the length expression. It stays a single expression, with the high byte already shifted into b, so the three reads still happen in the same order. Java evaluates the operands of | left to right, so pulling the middle and low bytes inside one expression preserves the sequence. The bank cast needs a moment's thought too. Casting an unsigned byte to byte and storing it gives the same bit pattern as the old cast, widen and cast.

The parts a test should pin down are these. After loading head.bfc, fileCount and all five arrays should hold the same values as before, including entries with high flag or bank bits, and fileLength should equal the final entry's length. openFile should still succeed through seekFile and still fall back to the jar resource, returning false when that resource is missing. listDuplicateFiles should return null for an unknown id and the same set of ids otherwise. Finally, a stream that returns short reads should still fill the buffer completely in both the caching and the direct read paths.